Intent extra keys are typed as raw string literals in several places: "video_info" in the video-opening code and "id_chanel" in the channel-opening code. Each receiving screen has to repeat the same literal exactly, so one typo silently loses the data. Every sender and reader should use one shared definition of each key so they cannot drift apart.

In IptvFragment, the code that opens PlayVideoActivity puts the whole arguments Bundle under "video_info". openPlayChanelActivity puts the channel id under "id_chanel" before handing the intent to mNavigator. PlayVideoActivity and PlayChanelActivity read back those same literals, so any mismatch gives a null and no compile error. The project already has a Constants class in the utils package, and it can hold these keys, grouped as Remote.VIDEO_INFO and ActivityIntentKeys.ID_CHANEL. I am not adding a per-activity static key or a factory method. That would touch more call sites, while a shared constant fits how VideoFragment, CameraFragment and the player activities are being updated alongside.

Here I only add the Constants import and swap the two literals. The string values must stay exactly "video_info" and "id_chanel", because the existing comments say the receiver unpacks by that key. The mNavigator cast to AppCompatActivity stays as it is. A test should start both intents and check that PlayVideoActivity gets a non-null bundle through getBundleExtra and that PlayChanelActivity reads the same channel id.